Capturing a photo or video fails on a device where the app's storage folder for the current reference does not exist yet, which is the normal case the first time. The file cannot be created, the user sees a "file Creation error1" message, and the app then goes on to use a file that was never made, which probably crashes it. Captures should save into the expected photo or video folder even when that folder is missing. A failure should leave the app running, and the saved image file should always be closed properly.

When the capture button reads "Video", the file-creation method calls File.createTempFile with a directory of /iscData/<refId>/ under the external storage root. Otherwise it uses the same subpath under the public DCIM directory. The comment above that code already notes that createTempFile throws IOException if the target directory does not exist, but nothing creates it. So on a clean device, or for any new refId, every capture fails. In onActivityResult, both rotation-and-save blocks catch that IOException and show a toast, then fall through and build mNewPhotoPath from file.getAbsolutePath(). If the creation failed, file is probably still null, so that call throws and the activity dies instead of just reporting the error.

I'll build each directory as a File first, call mkdirs() on it, and pass that same object to createTempFile. That way the path is written once per branch. I'm deliberately not checking the boolean from mkdirs(). It returns false both when the folder already exists and when it really cannot be made, so it can't tell success from failure on its own. If creation truly failed, createTempFile still throws IOException, and the caller's existing handling covers it. I'm also extending the comment so it explains why the directory is made first.

In the two onActivityResult catch blocks I'll return right after the toast. Everything after that point, including setting mNewPhotoPath and writing the bitmap, is skipped when there is no file. That is the intent, but whatever else follows in that branch still needs a look to confirm skipping it is harmless. For the write, the current code only calls close() on the success path. If compress or flush throws, the stream leaks. I'll switch to try-with-resources so the stream is always closed, keep the explicit flush, and leave the broad catch and its toast as they are. Try-with-resources needs Java 7 language support, so I should confirm the project's minSdk and compile settings allow it.

A test should start with no iscData folders at all and capture both a photo and a video. Each should end up in the right directory: DCIM for photos, the storage root for videos. Capturing again with the folders already there should still work. With the directory made unwritable, the app should show the error toast and stay alive. After a successful rotate-and-save, the JPEG on disk should be complete and readable.